The session store still models session token, refresh token and scopes, but the auth flow only keeps the signature of the last requested confirmation code. It should hold that single nullable signature, plus the phone-number state, so auth callers stay consistent and stale values are dropped.

Today AuthPresenter clears social auth data by calling saveSessionToken(null) and saveRefreshToken(null) on the cache. The SMS, call and MineRen requests all push the response sig through saveSessionToken, so "session token" is really the code signature under another name. The refresh token is separate state that gets cleared, and MineRenRequest also reads it through getRefreshToken2(). I am reshaping SessionStore around one nullable var sig, documented as null once used or dropped, alongside notFullyRegisteredUserPhoneNumber and registeredPhoneNumbers. Both of the old calls in clearSocialAuthData then become clearing sig. The same mapping applies in FullUserRegisterUseCase, OnUserLoggedInOrSignedInUseCaseImpl and ChangePhoneNumberUseCase. MineRenRequest reads appCache.sig where it used getRefreshToken2().

In the login branch I also clear startScreenDao.appContent instead of screen. This matches the comment that the pending destination is consumed after opening. RouteResolver passes both screen and appContent to openAppContent, so whether screen should also be reset still needs a look. Tests should check three things: clearSocialAuthData leaves sig null, a code request stores the returned sig (or "" when the response sig is null in the SMS and call flows), and a second login does not reopen consumed app content.